The admin page for a single user is hard to read and maintain because its names say nothing. The main composable is named like an ordinary function. Parameters are called j and i. The points-delta and reason states are held in variables called pw and ok, which suggest a password. The helpers carry numbered names like adminUserField3_1, openProject1 and setUserFieldOne. I want every name on this screen and its helpers to describe what it holds or does, with no change in behaviour, so the next person can follow the code without tracing each call.

Today AdminUserScreenBody takes the user id as i, loads the detail with rememberLoad keyed on it, and keeps two screen-level string states named pw and ok. Those two are passed on as deltaState and reasonState, so the screen-level names are misleading. The loaded JSON arrives as u in the LoadBox lambda and becomes j inside adminUserLoaded. Inside, a User is also called u, so the name u means two different things one level apart. adminUserLoaded is a @Composable that emits UI, but its name is lowerCamelCase, unlike the PascalCase used by the other composables here, such as StatCard.

The helpers it calls live in a neighbouring file and have the same problem. adminUserField3_1 filters the quota input down to digits. adminUserFieldOnly keeps digits and minus signs for the points delta. adminUserAdjust launches the points adjustment and calls s2 on success. openProject1 and openUser1 navigate to the admin project and user routes. The private readers and setters there are numbered adminUserField1, adminUserField2, and so on. In this file, the trailing one-line setters are called setProjectRowValue and setUserFieldOne through setUserFieldFive, which reveals nothing about which field each one backs.

I could delete these trivial setters and inline state.value = it at each call site. That would shrink the code, but it mixes a refactor with a rename and touches more call sites than needed. The two filtering setters also carry real logic worth keeping named. So I only rename. The composable becomes AdminUserDetail, j becomes json, i becomes id, and pw and ok become deltaState and reasonState. The helpers become emailUser, setQuotaMb, setPointsDelta, applyPointsAdjustment, openAdminProject and openAdminUser. The numbered setters get names after what they set: setRejectNote, setRoleField, setStatusField, setQuotaField, setDeltaField, setReasonField. applyPointsAdjustment's parameters become delta, note and reload, so its doc comment can refer to reload instead of s2.

The internal helpers are called across files, so the call sites in this file and the definitions in the other file have to change together. Otherwise the build breaks. emailUser also drops the fully qualified com.brilezo.app.util.sendEmail for a bare sendEmail, so that file needs an import for it, or an existing one confirmed. Whether the renamed private setters near launchSave are still referenced anywhere needs a look. If they are unused, renaming keeps the file consistent for now, and removing them can be a separate step. Other callers of the old names, such as the project admin screen using openProject1, probably exist and need updating too.

Nothing observable should move. setQuotaMb still keeps only digits, so "12.5" becomes "125" and "-3" becomes "3". setPointsDelta still keeps minus signs anywhere, so "-" and "5-2" still pass the filter. The history list still takes the first 30 entries. The referrer line still depends on optJSONObject("referrer"). The projects and invited sections are still skipped when their lists are empty. The edit buffers are still remembered keyed on u, and the delta and reason states still sit outside LoadBox so they survive reloads.

A test should pin down those invariants, which a later cleanup might otherwise disturb. It should check the two filters on the inputs above. It should check that applyPointsAdjustment clears both fields and calls reload only on a successful reply, leaving the text in place on failure. It should check that openAdminProject goes to "admin/project?id=" with the project id and openAdminUser goes to "admin/user/" with the user id. Beyond that, a compile plus a quick pass over the screen is enough to confirm the rename.